The live-event mapper no longer compiles. The domain models renamed `LeagueMeta.leagueId` to `id` and `LiveEvent.startTime` to `start`, and the extension helpers it uses are moving into the mapper package. The mapper needs to build again, and its output must stay the same.

Right now `LiveEventDto.toDomain()` imports `toLiveOutcome` from app.betting, `toStatus` from app.status and `toDomainName` from app.util. It builds `LeagueMeta` and `LiveEvent` with the old named arguments `leagueId` and `startTime`. The helpers are being gathered as extensions in app.mapper, and the signalr code and the sport mapper are switching their imports the same way. This file sits in that package, so same-package resolution covers all three and the old imports should simply go. Keeping them would point at locations that are probably going away, or make the calls ambiguous. The named arguments also have to follow the renamed constructor parameters. Positional arguments would hide the rename, so I keep them named.

The behaviour must not move. `start` still takes `startTime` first and falls back to `start?.parseInstant()`. The league meta is still null unless id, name and order are all present. Outcomes still map through `toLiveOutcome`, and a missing market name still becomes an empty string. A test should pin all four: the parsed fallback when `startTime` is null, a null meta when `order` is missing, and that outcome mapping and the empty market name are unchanged.